The biller selection screen ("Select Biller") calls library methods through short, unclear names such as `a`, `b`, `g` and `h`. It also references packages like `org.a.c` and `androidx.core.h.u`. None of these resolve against the public AndroidX, JSON or fragment APIs the project builds with, so the fragment does not compile.

The screen should build against the real APIs and behave as intended. The toolbar should show the title with an up arrow, and typing in the search box should filter operators. Tapping an operator should open the bill payment screen, and Back should return to the list.

Right now this fragment sets up its toolbar with `getSupportActionBar().a("Select Biller")` and `.a(true)`. It keeps a `helper` field typed as `org.a.c`. In each bound row it calls `androidx.core.h.u.p(holder.itemView)`. When a row is tapped, it builds a fragment transaction through `getFragmentManager().a()` and then calls `g()`, `b(ServicesFragment.this)`, `a(R.id.fragment_container, paybillsfragment, "bills")`, `h()` and `b()`. What these short names mean is unclear from the code itself, and they do not exist on the public `ActionBar`, `FragmentManager`, `FragmentTransaction` or `ViewCompat` classes. The build fails on them.

The search listener is worse than a compile error. It is an anonymous `SearchView.OnQueryTextListener`, but it defines methods `a(String)` and `b(String)` rather than `onQueryTextSubmit` and `onQueryTextChange`. The anonymous class therefore does not implement the interface's abstract methods. Even if it compiled, the filtering code in `b` would never be called by the framework.

I map each call to the public method whose meaning fits how it is used:
- `setTitle` for the string argument and `setDisplayHomeAsUpEnabled` for the boolean on the action bar.
- `beginTransaction` on the fragment manager.
- `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` before the operations.
- `hide` for the single-fragment call and `add` for the container, fragment and tag triple.
- `addToBackStack(null)`, then `commit`.
- `org.json.JSONObject` for the helper and `ViewCompat.postInvalidateOnAnimation` for the row call.

The other fragments that navigate to `BillPayFragment` and `VoucherDetailsFragment` run the same calls with add before hide: transition, add, hide, back stack, commit. Using one mapping everywhere keeps navigation consistent. I keep hide-and-add rather than switching to `replace`. The services list stays alive underneath, and Back restores it with its filtered state and scroll position intact.

The click listener is built inside the `OperatorViewHolder` constructor. Its body probably needs the holder itself, for example to read the adapter position. Inside the anonymous `View.OnClickListener`, `this` refers to the listener, so I capture a `final OperatorViewHolder holder = this` before creating it. That position can be -1 if the row is being removed. That is already handled by the surrounding try/catch, which only logs, and I leave that as it is.

The same renaming is needed in every other fragment that uses these calls. That includes the history, voucher list and flight screens: dialog builders, `getButton(AlertDialog.BUTTON_POSITIVE)`, `findFragmentById`, and Picasso's `with`/`load`/`resize`/`into`. It should be done in one pass so the module compiles as a whole.

A test should check three things:
- The toolbar shows "Select Biller" with the up affordance.
- Typing in the search view narrows the operator list by lower-cased name.
- Tapping a row adds a `BillPayFragment` tagged "bills" into `R.id.fragment_container`, hides this fragment, and pushes onto the back stack, so pressing Back shows the list again.